When ten people wait on a floor and the car picks them up, the car drawing only shows nine of them. The car's grid has room for nine cells, so one rider is invisible. Every rider aboard should appear in the car drawing.

Right now the paint code lays out the car as a 3 by 3 grid of 33 px cells, filled from the bottom row up, and stops once the index passes the size of getElevatorPersonList. The car can carry ten riders, since swap lets that many aboard, so the tenth is never drawn. I keep the three 33 px rows and the car's 100 px starting x. I narrow the columns to 25 px and make it four of them, giving twelve slots. Each filled square becomes 21 by 25, offset 2 px into its column. The desired-floor label and the white outline grid have to move to the same four-column geometry, or they won't line up with the squares.

The test puts ten Person objects on floor 0, presses space, and paints. It scans rows y = 705, 738 and 771, between x = 100 and 200, and counts the left edges of black runs. It should find exactly ten. That pins down that all ten riders show up as separate cells inside the car.